The web view screen's data binding exposes its two navigation image buttons as `backButton` and `forwardButton`. The code that works with this screen refers to them as `prevBtn` and `nextBtn`, so the binding and its callers disagree and the screen cannot be wired up cleanly. Several other bindings have the same problem, with field names that drift from what the rest of the app uses. I want the web view binding to expose the two buttons under the names callers expect. The buttons must look and behave exactly as they do today.

Today the abstract `WebViewBinding` declares two public `ImageButton` fields, `backButton` and `forwardButton`. Its constructor fills them from the `back` and `forward` parameters. `FragmentWebViewBindingImpl` then uses those fields three ways. It clears their view tags after mapping. It resolves drawables through their contexts. It pushes the computed drawables into them via `ImageViewBindingAdapter.setImageDrawable`. The header comment on `sViewsWithIds` says slots 0 to 3 are the bound views: the container, the title `TextView`, and the two buttons. Ids 4 to 6 cover the app bar, toolbar and web view.

The need is a naming mismatch. Code that uses this binding probably expects `prevBtn` and `nextBtn`. As long as the abstract class declares the old names, either the callers break or the binding stays out of step with them. The same drift appears in sibling bindings: `nameView`, `copyrightText`, `headerView`, `mAddToCheckBox`, `loadMoreLayout`, `imageView`/`textView`, `appBarLayout` and `messageText` all get the names their callers use. So the fix is to rename the fields, not to add aliases or adapt the callers. Aliases would leave two names for one view and keep the confusion alive.

In the impl class, every reference to the old fields moves to the new ones: the two `setTag(null)` calls, the four `getContext()` lookups used for drawable resolution, and the two `setImageDrawable` targets. I also update the header comment and the two inline comments so they name `prevBtn` and `nextBtn`. The long local variable names, such as `viewModelNextEnabledBooleanBackButton...` and `viewModelPreviousEnabledBooleanForwardButton...`, still contain the old wording. Their naming is unclear, but they are private locals, so I leave them alone to keep the change narrow. In `WebViewBinding` the constructor parameters stay `back` and `forward`, and only the field declarations, the assignments and the Javadoc change. The comment there already says the app bar and toolbar are not kept, and that stays true.

Behaviour has to stay the same. `prevBtn` is the same object that `backButton` was, so its icon still follows `nextEnabled`. True gives `icn_chevron_right`, and false or null gives `icn_chevron_right_gray`, gated on dirty flags `0x1a`. `nextBtn` still follows `previousEnabled`, with `icn_chevron_left` or `icn_chevron_left_gray` gated on `0x1c`. Each drawable is still resolved against the context of the button it ends up in. The null case keeps falling to the gray icon, because the ternary tests the unboxed `...BooleanTrue` value. I am not changing which flag drives which button; that pairing is outside this rename.

Beyond the generated pair, every fragment or activity that touches `binding.backButton` or `binding.forwardButton` needs a look and an update to the new names. The same goes for users of the other renamed fields in the sibling bindings. The layout XML probably already uses matching ids, but I should check that so the generated names line up with the hand-maintained ones.

A test should first confirm that the module compiles against the new names. Then it should bind a `WebViewModel` with `nextEnabled` true and check that `prevBtn` shows `icn_chevron_right`. Set `nextEnabled` to false or null and it should show the gray variant; the same goes for `nextBtn` with `previousEnabled`. It should also assert that both buttons' tags are null after binding, so the tag stays free for other code.